The user-center album fragment no longer lines up with the shared fragment base class, the common confirm dialog and the video-source dialog. It overrides and calls members under names the rest of the app does not use, so it doesn't build cleanly and reads differently from sibling fragments like the dynamic, sincere and visitor lists. Bring it in line with the names those shared pieces use, and keep its behaviour the same: owner vs. visitor album display, the VIP and login gating on private photos, buying access, uploading and deleting media, and opening the big-photo viewer.

This fragment extends BaseFragment and leans on it for almost everything outside its own layout. It overrides the toolbar-title hook and the view-setup hook, reads the user's id, VIP and login state through a prefManager field, and opens screens through startActivity(Class, Bundle), startActivity(Class) and launchActivity(Intent). It also builds CommonDialog instances through getMessageView, getLeftButton and getRightButton, and wires a VideoAuDialog with setOnPicturePickerListener and onRecordVideo/onPickVideo callbacks. The sibling fragments changing alongside it are moving to one vocabulary: getTitleText, mPrefManager, goToWithNoData, startActivityWithAnimation_FromRightEnter, and dialog accessors getContentView, getCancelButton and getConfirmButton. Because the hooks carry @Override, a name that drifts from the base class breaks the build. That is the real need here.

So the work is a rename to the shared names, and nothing else. The title hook becomes getTitleText and the setup hook becomes initView. Every prefManager use becomes mPrefManager. That covers the owner check that decides which albums are shown, the VIP check before opening the viewer, the login check, and the user id passed to isWatchPrivatePhoto, addUserPhoto, buyWatchPrivatePhoto and deleteUserPhoto. Opening BigPhotoActivity with a bundle goes through goToWithData. Opening PhoneLoginActivity and BuyGoldActivity without data goes through goToWithNoData. The BuyVIPActivity intent goes through startActivityWithAnimation_FromRightEnter. I could keep thin forwarding methods under the old names in this fragment instead, but then it would be the odd one out among its siblings. The point is one vocabulary.

The dialog mapping has to stay positional. The old left button becomes the cancel button and the old right button becomes the confirm button. In the private-album dialog, the "购买" label and its handler move to the cancel button, and "成为VIP" goes on the confirm button, which opens BuyVIPActivity. The label text does not match the method name there, but the layout position is what matters, and it stays the same. The insufficient-funds dialog hides the content view where it used to hide the message view, and confirm still opens the gold purchase screen.

The video dialog callbacks map by role. onRecordVideo becomes onTakePhotoSelected, which is an unclear name for a recording action. The body still builds the record parameters that the surrounding comment describes as 5 to 30 seconds. onPickVideo becomes onTakeLocalVideoSelected, the local-pick path. I need to confirm against VideoAuDialog which of its callbacks fires for which button, so that record and pick don't get swapped. I also need to check that its listener interface is still called OnPicturePickerListener.

A few things still need a look. Whether the old launchActivity already applied the right-enter transition; if not, BuyVIPActivity gains an animation it didn't have. Whether goToWithData and goToWithNoData pass the bundle and start the activity the same way the old overloads did. Whether the new getTitleText still treats a null return as no title. Other files that call these old names or subclass this dialog will need the same treatment.

A test should check that the fragment builds against the base class. It should also pin down the behaviour around the renamed calls. An owner sees the public and private pagers with add tiles. A non-VIP visitor who isn't logged in lands on the login screen. A VIP, or anyone tapping a type-0 photo, opens the viewer at page * PHOTOS_PER_PAGE + position. In the dialogs, the cancel slot shows "购买" or "取消" and the confirm slot leads to BuyVIPActivity or BuyGoldActivity. The record and pick entries of the video dialog each launch the matching flow.